The class in core.utils that reports the device's connectivity is called ImageCache, though its own doc says it tracks whether there is a connection and whether it is mobile. Fields everywhere already call it networkStatus. Rename it so its name matches what it does, and update every user, including tests.

Today ImageCache wraps a ConnectivityManager taken from a Context. Its doc comment says it describes the network state that decides thumbnail sizes, prefetches and the +1 button. The name misleads readers, and most holders already work around it: StreamSelector, DefaultStreamSelector, DownloadService, UploadService and ThumbnailRendererFactory all store it in a field called networkStatus. Adding a separate, better-named wrapper would leave two types for one thing. So I rename the class itself to NetworkStatus and keep the constructor's behaviour the same, including the null check on the context.

The rename has to touch every import and type use. That includes the CoreApplication accessor, which becomes getNetworkStatus, and PostPairingThumbnailFactory's parameter. In this presenter test, only the import and the instance passed to VideoThumbnailRendererFactory.forNetworkStatus change. Implementers of CoreApplication probably need updating too and still need a look. Behaviour should not change, so the test that matters is simply that this presenter test still compiles and passes.